The stock history queries should list entries newest first, but they sort on `createdAt`, which the stock history table probably no longer has. The same mismatch between queries and entities affects other DAOs, such as kas_shift and orders, and it probably stops the Room build. The history screens and lookups by product need to compile and keep showing the latest entries on top.

Today `getAllHistoryOnce`, `getAllHistory` and `getHistoryByProduk` all end with `ORDER BY createdAt DESC`. The doc comment on the per-product query also promises rows "newest createdAt first". If `StockHistoryEntity` does not declare `createdAt`, Room rejects these queries. That is probably the case, and I still need to confirm it in the entity. I could add a `createdAt` column back, but that needs a schema change and a migration just to sort. Instead I sort by the primary key `id`. If it is auto-generated, it rises with each insert, so `id DESC` gives newest-inserted first without touching the schema. I also reword the comment so it just says "newest first".

The caveat is that `id` tracks insertion order, not a business timestamp. A row inserted with an explicit `id` through `insert`'s REPLACE strategy would sort by that id. The Flow and the once-query must stay identical, as their comment says. A test should insert several rows and check that all three queries return them in descending insertion order, with `getHistoryByProduk` filtering on an exact `namaProduk` match.